IntegerConstantType does not compile against the Kotlin reflection runtime. It extends a constant base class and overrides a type-resolution method that are not the library's own, and it lacks the needed imports. It should plug into the real constant hierarchy so that int constants resolve to the module's built-in Int type.

Right now IntegerConstantType extends TypedConstantValue<Integer> and overrides resolveType(ModuleDescriptor). It uses Intrinsics, KotlinType and ModuleDescriptor without importing any of them. The body is sound: it null-checks the module, takes module.getBuiltIns().getIntType(), checks that result for null and returns it. What is wrong is the surface around that body. The class names don't match kotlin.reflect.jvm.internal.impl, so the class can't resolve its supertype, and the @Override can't bind. The fix is to extend IntegerValueConstant<Integer>, rename the override to getType, and import kotlin.jvm.internal.Intrinsics plus the KotlinType, ModuleDescriptor and IntegerValueConstant classes from the runtime packages.

ByteValue gets the same rebasing. It also narrows its return to SimpleType. I keep KotlinType here to leave this class's declared signature alone, since narrowing isn't needed for it to compile. The other files need matching import and name fixes. Whether getIntType's result is actually non-null is worth a look. A test should check that getType returns the module's built-in Int type and that a null module fails the parameter check.